On the home screen, pulling down to refresh makes the news headline ticker repeat. After the first load the ticker holds each headline once, but every refresh adds the server's headlines again, so they pile up and cycle twice or more. After a refresh the ticker should show exactly the headlines the server currently returns, with no duplicates and no stale leftovers.

In HomeFragment's success handler, each entry of homeBeans.getHappysaid() is inflated from layout_custom and appended to viewFlipper. Nothing clears the flipper first. The first load is fine, but a pull-to-refresh runs the same handler again and appends a second full set. Calling viewFlipper.removeAllViews() just before the loop makes the flipper reflect the latest response. I prefer this to skipping inflation when children already exist, because the server's headline list can change between refreshes. notice_context_text still ends up pointing at the last inflated view, as before. I should still check whether anything else keeps references to the old child views, and whether an empty list leaves a blank flipper that is acceptable.

The test in HomeGoodsJobsTest should reproduce the real flow. It already asserts two flipper children after the first load. Next it inserts one more headline into the fake server's state, inside a lock on that state. Then it triggers a refresh on the PullToRefreshScrollView with releaseToRefresh(true) and waits until the child count moves off two. The count must then be exactly three. Without the fix it would be five, the old two plus three appended, so the assertion pins down both the new data and the absence of duplicates.